In a category's product list, after a filter is applied, opening the filter screen again, changing it and backing out still changes the results. The next load, such as re-sorting, uses the abandoned selection. Later loads should keep using the filter that was last applied.

Today the request built for the filtered product list reads its brand, size and colour selections from the static SportsCorner arrays. The availability flag comes from outofChecked, and the price bounds come from ProductFilter.iMinPrice and iMaxPrice. Those statics belong to the filter screen, and it probably writes to them while the user edits. So an edit the user then abandons (here a reversed 300–200 range, with apply pressed and then back) leaks into the next load, for example a sort change.

The activity already copies the checked arrays into its own filter*Checked fields when the filter result comes back, but the request never reads those copies. It also has no copy of the prices. I mean to add filterMinPrice and filterMaxPrice and snapshot them alongside the arrays. Then the request reads only these snapshots, and 0 still sends an empty bound. The reset of the statics in onCreate stays, since the filter screen itself still reads them.

The test should pin this down: apply Stridex at 100–300, see only 114, then abandon a bad edit and re-sort. 114 must remain the only row.